When the cart is empty, the bottom bars misbehave. Tapping "select all", or entering edit mode and tapping delete, should just report that nothing is selected, with the please-select-goods toast. After every line is deleted, the checkout button still shows the old count instead of "结算(0)". The empty cart should leave no stale selection, count or total behind.

Right now `mTreeItems` starts as null and `mAdapter` is only created in `showCartContent`, so an empty cart never builds either one. The select-all handler calls `isAllItemSelected()`, then `showSelectCount()` and `showTotalPrice()`, and then `mAdapter.notifyDataSetChanged()` with no null check. That probably crashes. After a delete, the list reloads. If the server returns an empty list, the success path only calls `showError()` and `finishRefresh()`, so the bars keep the previous "结算(2)". `finishRefresh()` also runs only on success, so a failed request or a logged-out user leaves the refresh spinner going.

I'll initialise `mTreeItems` to an empty list and guard the adapter call. On an empty response I'll call `showError()` and also pass an empty list through `showCartContent`, and that method will refresh the select count and total price. This reuses the one path that already resets the list and select-all state, rather than clearing the bar labels by hand. I'll move `finishRefresh()` into `doFinally` and call it directly in the logged-out branch. I want two tests. One checks that an empty cart survives select-all plus delete and shows the toast. The other deletes both shops' lines and waits for "结算(0)" with the cart empty.